Several places in the app, including the favourites lookup for series and channels, trim text through a project-local string helper class. The Kotlin standard library already provides the same trimming, and the codebase already uses it for checks such as isBlank. Keeping two routes to the same job makes it unclear which trimming rules apply where, and a mismatch between how a favourite id is trimmed when saved and when looked up would make favourites silently stop matching. Every caller should trim through the standard library, with unchanged behaviour for users.

Right now the lookup function handles several cases. The series branches, channel case 4, series case 7 and the default channel case all read a string set from shared preferences ("favorites_series" or "favorites_channel") through ViewFinder.getStringSet. Each one asks whether that set contains the id after StringUtils2.trim(...).toString(). Movie lookups go through movieFavorites.isFavorite(id) and do not trim at this point. The only thing I want to change is which trim is called. The preference keys, the branching and the movie path stay as they are.

The reason is consolidation. StringUtils2 duplicates kotlin.text.StringsKt, which this file doesn't import yet but other parts of the project already call, for example StringsKt.isBlank in VideoInfoLoader and AddEpgSourceListener. I'm switching the call sites to StringsKt.trim instead of keeping the wrapper and pointing it at the standard library. A wrapper would leave an extra indirection that hides which whitespace rules apply. The other helpers need the same treatment: lastIndexOf in DownloadSpeedTask becomes StringsKt.lastIndexOf starting from getLastIndex, and trimEnd takes a char array. In VodStreamsLoader the response currently goes through StringUtils2.readText. I plan to trim it with StringsKt.trim like the CategoryBlockDialog fetch does, but I still need to confirm what readText does today, so that the empty-response and JSON-array checks after it behave the same.

The main risk is that the two trims disagree. StringsKt.trim strips characters for which Char.isWhitespace is true. If StringUtils2.trim used a narrower or wider definition, for example only ASCII spaces, then an id saved through a path that still uses the old helper would stop matching here. So I have to move the write paths for these favourite sets to the same function in the same pass. The MoviesSearchLambda recents path is already on the list. I also still need to check whether anything else in the project calls StringUtils2 before that class can go. Null ids would throw in either version, so nothing changes there.

Tests should check that an id with leading or trailing spaces or tabs matches a stored favourite written without them, for both the series and channel keys. A blank id should not match anything, and movie lookups should still go through isFavorite untouched. For DownloadSpeedTask, a test should check that a URL ending in slashes keeps its last path segment and has its trailing slashes dropped.